The loader base class says whether data is local or from the network through an enum and a hook method whose names are unclear: `a_2` and `f()`. Subclasses overriding the hook can't tell from the names what it means. I want readable, self-describing names so loader code is easier to follow and maintain.

Right now LoochaAsyncTaskLoader declares an enum named `a_2` with LOCAL and NET, and a protected method `f()` that returns LOCAL by default. onForceLoad cancels any running load, creates a new LoadTask, and calls executeWithType with 2 when `f()` returns NET and 1 otherwise. That is how a loader picks its pool. The Javadoc already explains the enum ("where a loader's data comes from"), but the names don't say it. I'll rename the enum to DataSource and the hook to getDataSource. Both names match the existing comment and read clearly at the call site. A plain rename beats adding a wrapper or alias, since keeping `f()` around would keep the unclear name alive.

This is only a rename, so behaviour must not change. The NET-to-2 and otherwise-1 mapping stays exactly as it is. Because `f()` is overridden, every override has to be renamed too. AsyncPresenterLoader returns LOCAL and NetworkDataLoader returns NET. If I missed one, its @Override would stop compiling rather than fail silently. Any other references to `a_2` or `f()` elsewhere in the project still need a search. A test should check that a NetworkDataLoader subclass runs with type 2 and a local loader with type 1.